The photo-likeness check in ImageUtils still calls AppContext.app and AppLog.d, which the shared app SDK probably no longer offers in that form. The check needs to build again against the current context and logging entry points, keep behaving as it does now, and still record caught exceptions.

isPhotoLike gets the content resolver from AppContext.app and reads the MIME type. For images that pass that test, it samples the edge rows and columns and returns false if any edge has a colour variance under 50. When that sampling throws, the exception is caught, passed to AppLog.d, and the function still returns true. Other code is probably moving to AppContext.context, which the new Robolectric test sets directly, and to a logException call. So I switch to those names. I am not adding a shim that keeps the old names, because that would leave two ways to do the same thing.

Nothing else in the function changes: the MIME check, the threshold of 50, and the rule that a failure while sampling still counts as photo-like all stay. I still need to check that AppLog.logException accepts an Exception the way d did, and that AppContext.context is set before anything calls this. The test shows that setting it is the caller's job. A Robolectric test should check that a uniform-edge PNG returns false once AppContext.context is assigned.